Several call sites build protobuf-lite messages by calling `createBuilder()` on a default instance, then calling the builder's `copyOnWrite()` and reading its `instance` field directly. These are internal builder members, not public API, so code outside the protobuf package may fail to compile or may break when the library changes. Each site should get a fresh builder and write its fields through a supported access path. The messages it produces must stay exactly the same.

In case 16, the callback gets a builder from `RecordWithName.defaultInstance.createBuilder()`. Before each field write it calls `builderCreateBuilder.copyOnWrite()` and casts `builderCreateBuilder.instance` to `RecordWithName`. It then sets `name` with presence bit 1, and `kind = 7` with presence bit 2, and builds. `createBuilder`, `copyOnWrite` and `instance` are probably protected or package-level members of `GeneratedMessageLite` and its `Builder`, so this code depends on access it should not have. For the builder, I'll switch to the public `newBuilderForType()`, which gives a fresh builder of the same type. Typed setters would be cleaner, but these messages are filled by writing fields and presence bits directly. So I'll add one small accessor class inside `com.google.protobuf`, where it has package access, that exposes `copyOnWrite` and `instance`. All callers go through it.

The order must not change. `copyOnWrite` still runs before every write, so each write lands on the builder's own copy. `str.getClass()` still throws before the name is stored. I still need to check that the declared `Builder` type accepts what `newBuilderForType()` returns. The same rewrite and import are needed in every other file that uses this pattern. A test should check that case 16 yields a `RecordWithName` with the input name, `kind` equal to 7, and both presence bits set, and that `defaultInstance` is left unchanged.